Lobby game ids are written as bare numbers in many places, such as 2148 in the lobby promo view and 5195, 5196, 5271 and 5272 elsewhere. A reader cannot tell which game each number means, and changing an id means hunting down every copy. The ids should be named and defined once.

Right now GameLobbyViewFactory compares game.getLobbyGameId() against the literal 2148. When they match, it hides play_now_container and the more-options icon. The other activities do the same kind of thing with 5195, 5196, 5271 and 5272, each inlined at the check. Nothing connects these numbers to a game, so a wrong id would fail silently. I'm putting named int constants in a shared Statics class in core.util and importing that class at each call site. In this file, 2148 becomes Statics.JOKER. I'm not turning the ids into an enum because getLobbyGameId() returns a plain id that the code compares with ==, and constants keep every comparison exactly as it is.

The risk is a constant holding the wrong value, which would quietly change which game gets its Play Now button hidden. The existing comment still mentions 2148, so it stays a readable cross-check. A test should confirm that Statics.JOKER equals 2148. It should also confirm that only a game with that id loses its play-now container and options icon.